The home screen has a side drawer, but nothing outside the home screen can open it. Code elsewhere, for example another tab's header or a nested page, needs a single app-wide way to open the drawer. The drawer should then close itself as usual.

Nav is the global navigation object. It holds callback hooks such as showProfile and showHome, and a stack of composable pages that push adds to. The drawer's open state probably lives inside the home screen today, so only code in that screen can open it. I want the flag to live in Nav as Compose state, so that any caller can open the drawer and the home scaffold recomposes when the flag changes. I am not adding another var callback like showHome, because that only works once someone registers the lambda. A mutableStateOf-backed drawerOpen with delegated get and set needs no registration, and the drawer can read it and write it back.

The contract is one-sided: openDrawer only sets the flag to true, and the drawer sets drawerOpen to false itself when it is dismissed. One edge case matters. If the drawer forgets to reset the flag, a second openDrawer does nothing, because the flag is already true. I need to check that the home screen both observes drawerOpen and clears it on every kind of dismissal: a scrim tap, a swipe, or back. A test should check that openDrawer flips the state and that closing the drawer returns it to false.